When a passenger's trip ends elsewhere, because the driver completes it or cancels it, the live map screen should fully reset. It should show a "Trip ended" message, clear the pickup field, and remove the route line and the trip markers. It should then be ready for a new estimate, the same as after a passenger cancel. Today it only flips back toward the request state and leaves stale trip details on screen.

In the polling loop of LiveMapScreen, refreshTrip's callback today only sets tripRequested to false when no trip comes back and no request is in flight. The form fields, route polyline, pickup/destination/driver markers, estimates and offers all stay as they were. I want the same full reset that a passenger cancel already gets, so I reuse resetMapFormFully rather than clearing pieces by hand. To tell "the trip I was holding just vanished" apart from "there was never a trip", I capture activeTrip before refreshing. I only reset when that capture was non-null, the refresh returns null, and tripRequested is still set. After resetting I clear hadBackendTripInThisSession and set the status to "Trip ended". I keep the existing tripRequested fallback afterwards.

The LiveMapTripTest completion test currently waits for "Request". It should instead wait for "Trip ended" and assert that the editable Pickup text is empty. It should also check that the map has no Polyline and no Marker titled Pickup, Destination or Sipho Driver, and that "Estimate" is present. It keeps the check that the last started service action is STOP_PASSENGER_LOCATION.